The Telegram test message sent from the connection check uses a hardcoded Telegram API host. We want that host to be configurable the same way as the other external servers the app contacts, such as Telegram notifications and RouterOS version lookups. That way deployments can point it elsewhere without code changes.

In MikroTikService the connection test builds a URL that starts with a fixed Telegram API base, adds "/bot", the normalized token and "/sendMessage", and then appends chat_id and an already percent-encoded text. It then hands that URL to the router as a fetch parameter. The same fixed base is probably repeated in the notification repo's script builder and test sender, which are being moved over as well. So a user whose network cannot reach the default host has no way to redirect any of it.

I will swap only the base part for ServerEndpoints.url("telegram", ...), passing the current default as the fallback. That keeps behaviour unchanged when nothing is configured. I use the same "telegram" key as the notification code so one setting covers every Telegram call. I won't add a separate override field on the service.

One edge case needs care. If a configured value ends with a slash, the result has a double slash, so it is worth checking how ServerEndpoints normalizes values. A test should confirm that the default yields the same URL as today and that an override changes only the prefix.